The listener dispatch in LoadErrorEvent copies `this.wasCanceled` into a throwaway local (`canceled`, `canceled2`, `canceled3`) in each switch branch, only to pass it once to `onLoadError`. The same pattern of pointless single-use locals, often with meaningless names, runs through several sibling event classes. It adds noise and makes the dispatch harder to read and review. The dispatch should pass fields straight to the listener callbacks, with behaviour unchanged.

In `invoke`, each branch of the switch on the listener kind casts `eventTime`, `loadEventInfo` and `mediaLoadData` to the matching library's types. That handles the media3 types, androidx.media3 and com.google.android.exoplayer2. Each branch then also copies `this.wasCanceled` into a local boolean before calling `onLoadError`. The cast locals have a purpose, since each branch needs typed values. The boolean local has none. It is the same primitive field, read once and used once, so inlining `this.wasCanceled` into the call cannot change behaviour. I'll keep the typed cast locals because they make the branches readable. I'll also keep `this.error` as it is, since it is already passed directly.

The sibling event classes have the same habit, so I'll clean them all up together: MediaLoadEvent, SurfaceSizeChangedEvent, EventTimeEvent, VideoFrameEvent, PlayerErrorEvent, BandwidthEvent, MetadataChangedEvent, PlaybackStateEvent and AudioTrackConfigEvent. The main risk is argument order. Where a local held one field and another field is passed beside it, I must put each field back in the exact position the local took. Examples are width and height, frameCount and time, and flag and state. BandwidthEvent routes kind 0 to `onAudioUnderrun` with bandwidth-named fields, which probably deserves a look, but I'm not changing routing here. A test should fire each event kind at a mock listener and check that the right callback receives the same arguments in the same order, including `wasCanceled` true and false for load errors.